The presenter contract for a cloud-school category's phase list is named `ir`, which tells a reader nothing about its job. It should carry a descriptive name so the fragment, the page view and the implementing presenter read clearly. Behaviour must stay unchanged.

The interface `ir` loads a category's phases and units, plus the task last learned in that category. Its only method shown, `a(boolean showLoading, String classId, int categoryId)`, gives no hint either. Anyone reading `CSCategoryGroupPhaseListFragment.setPresenter(ir)`, `jr extends MvpView<ir>` or `kr implements ir` has to open the file to learn what it is. I'm renaming the type to CSCategoryPhaseListPresenter, which matches the CS-prefixed names already used around it. I'm keeping this to the type name only. Renaming `a`, `jr`, `kr` or `lr` as well would widen the change and make it harder to review.

The interface moves to a file matching its new name. Every reference in the same package has to follow: the `implements` clause of `kr`, the generic argument of `jr`, the javadoc on `lr`, and, outside that package, this fragment's import and `setPresenter` signature. `setPresenter` stays an empty override. Other users of `ir` in the project probably exist and still need a search. There is nothing to test at runtime. The check is that the project compiles and the fragment still gets its presenter through the same paths.